The main activity and the banner ad screen no longer build against the current shared APIs. The app instance, the user's VIP flag and the banner ad request are now reached with different names or forms, and the activity's Hilt injection needs to work. The goal is a compiling app with unchanged startup, OAID caching and VIP-refresh behaviour.

MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity. That form only works if the Hilt Gradle plugin rewrites the superclass. Extending Hilt_MainActivity directly removes that dependency, probably because the plugin's rewrite is not in effect here. I still need to check that Hilt_MainActivity itself ends up a ComponentActivity. The other breakages come from Kotlin-style access. BaseApp is probably now exposed through an instance property instead of getInstance(), and the user-info type through an isVip property instead of a method. I switch the call sites rather than add shims back into those classes.

The banner ad code moves from AdRequest.BannerAdModel and its callBack argument to BannerAd with an adListener property. The behaviour must stay the same. A missing user info still counts as not VIP, because the safe call compared with 1 is false. The OAID is fetched only while the stored value is empty. Beyond a clean build, a test should cover the VIP-versus-subscription refresh decision, including null user info.